The Bluetooth barcode reader's background thread misbehaves in edge cases. When the scanner closes its end of the connection, the thread keeps looping on a finished stream and never exits. When more data arrives than the read buffer holds, it can loop forever without progress. If the connection is torn down while a read is in flight, it can fail on a missing stream. The thread should end cleanly or keep making progress.

The inner loop blocks on mIn.read, then sleeps 100 ms and continues while mIn.available() is positive, so a barcode split across packets becomes one string. Two things go wrong. If the buffer is full, the next read asks for zero bytes and returns 0, while available() still reports pending data. The loop then sleeps and repeats without ever draining anything. I stop continuing once totalBytesRead reaches buffer.length, so whatever is buffered gets delivered and the remainder is read on the next pass. At end of stream, read returns -1 and the inner loop ends, but the outer loop only checks isInterrupted() and mIn != null. It goes straight back into read and gets -1 again, over and over. I break out of the outer loop when bytesRead is negative, letting the thread fall through to its normal end.

The methods that close the connection probably null mIn and mOut from another thread, which would leave the field dereferences open to a NullPointerException mid-loop. That needs a look. I take local snapshots of both streams before the loop and use those for read, available and the 0xAA acknowledgement. A closed stream then surfaces as an IOException, which the existing catch handles. The outer condition still reads the field, which is fine as a stop signal. Tests should cover three things: a stream that reaches end of stream makes the thread exit, a payload larger than the buffer is delivered in chunks without hanging, and the acknowledgement is still written before the listener is notified.